Settings loading should stop resetting and reloading the browser directly. Today it clears the browser's load state and reloads synchronously. That should go through the settings cache's suspending "clear current" path, honouring the keep-state flag, so every refresh and reload job behaves the same way.

Today `LoadSettings.r` casts `state.f` to `BrowserState`. If `keepState` is false, it sets `loadState` to null; either way it then calls `reload()`, all in one step with no suspension point. The sibling jobs `RefreshFiles` and `NodeSuspendJob` do the same kind of direct reload. Meanwhile, the holder that `EditorState` builds now has `state.f` as a `SettingsCache`, whose state fields carry different names. So the cast and the field access no longer fit. I route the work through `SettingsCache.clearCurrent(null, keepState, continuation)`, which suspends. Because of that, `r` needs to be a small state machine: add a `label` field and, on label 0, set it to 1 and call `clearCurrent`. If that returns `COROUTINE_SUSPENDED`, return it. Otherwise fall through to `p5.p_2.m(result)` and return the unit value. On resume, the same check runs on the delivered result.

I pass `keepState` through rather than clearing state myself, so the cache decides what resetting means. The null node means "current location", whereas `NodeSuspendJob` passes its node. I drop the `BrowserState` import. A test should check that `keepState` false resets the settings state, that true keeps it, and that a suspended clear resumes correctly exactly once.